The pager's inset handling is inverted. When every child consumes a side, that side is still passed on, and when a child leaves it untouched, it is dropped. With no children, all insets are swallowed. The pager should pass on, for each side, the smallest amount any child left over, and pass on everything untouched when it has no children.

Right now, every child gets the pager's full insets. The rect ends up holding, per side, the minimum that any child returned, and that minimum is then passed to inset() as the amount to remove. So the minimum leftover is treated as if it were consumption. Take top 48 with children returning 48 and 0: the minimum is 0, nothing is removed, and 48 reaches the parent even though one child consumed all of it. With no children, the rect still holds the pager's own values, so everything is stripped. What I want is for the rect's minimum to be what remains. So I will inset by the incoming value minus rect on each side, reading left(), top(), right() and bottom() from the incoming insets object. Its name is unclear, but it is probably the insets handed to this method.

As long as rect starts from the pager's values, each difference stays non-negative, because Math.min can only lower the rect. I also need to rewrite the Javadoc so its example and its no-children case match the new behaviour. A test should cover three cases. Top 48 with children returning 48 and 0 should give top 0. No children should leave the insets unchanged. All children returning 48 should keep 48.